When course cards are reused in a list, they can keep the previous course's state. The school star rating may still show for a course with no star value. The label row stays hidden after it was hidden once, even when the new course has a rate, stars or a test flag. Each card should reflect only its current course.

When courseStrategyStatus is not "2", the binding only touches rbSchoolExcellent inside classBean.schoolStar?.let. A null schoolStar leaves the rating bar however the last bind left it. I'll hide it first and let the existing let block configure it. I still need to check that this block makes the bar visible. If it doesn't, the bar will never show. llLaber has a similar gap. It is hidden only when schoolRate and schoolStar are both null and isSchooltest is 0. The comment says this method never shows it again, so on a reused view it stays hidden for good.

I'll add an else branch that makes llLaber visible, and fix the comment to match. visibleOrGone, as used for tvCourseAddress, would also work. The explicit if/else keeps the existing condition readable. A test should bind one card twice. First bind a course with rate, stars and test flag all absent, then one with a rate, and expect llLaber visible. Then bind a course with stars followed by one without, and expect the rating bar gone.